BranchingFunction uses the project's own Transform interface for its type and for its two wrapped functions. Callers and the Compose runtime pass standard Kotlin one-argument functions. That mismatch means values can't flow freely between this class and the code around it. It should accept and act as a standard one-argument function.

Right now BranchingFunction implements Transform, and its firstFunction and secondFunction fields are typed as Transform. Depending on mode, it calls one of them and passes the result on. The rest of the package is moving to kotlin.jvm.functions.Function1. ToggleAction's mapper, IconPackPickerLambda's callbacks, FrameStep and the ColorChannelSlider onValueChange parameter all change the same way. If this class keeps Transform, a Function1 handed in from those places will not type-check, or it will need casts. So I am switching the implemented interface, both fields and the constructor parameters to Function1, and adding the import.

Transform's single method probably matches Function1's invoke, but I still need to confirm the body's method name. If Transform named it differently, I rename it to invoke. I also need to check every call site that builds a BranchingFunction or casts something to Transform. A small test should show that each mode still sends the call to the intended function, first or second.